Direct-channel updates are rejected when the update's metadata names no certificate digest, because the downloaded archive is compared against a digest the update may not carry. The check should match the expected version code and version name while still requiring matching signers, so these updates can install again.

Right now AppBootstrap builds a VerificationRecord around an UpdateApkVerifier for the DIRECT delivery channel. VerificationRecord calls its verify method after the download and reads its context in install. The candidate check in SwitchLambda2's kind 4 requires `candidate.certDigest.equals(expected.certDigest)`. VerificationRunner's two-argument constructor leaves certDigest null, so with that constructor this comparison probably never holds. I want the kind-4 lambda to be the verifier, with the application context as its payload. The condition should compare the version name instead of the digest. The other conditions stay as they are: strictly newer version code, minSdk at most the device's, not debuggable, and a non-empty installed signer set equal to the archive's.

VerificationRecord's field and constructor need to take SwitchLambda2. install has to cast `payload` back to Context. The call sites in VerificationRecord and SuspendingAction currently call verify, so I'll give them an invoke alias under a readable name. certDigest then has no reader left, so I'm removing it and the three-argument VerificationRunner constructor. Other callers of that constructor still need a look. Tests should cover four cases: a version-name mismatch is rejected, an equal version code is rejected, a matching update with identical signers passes, and install still reads the context correctly.